Telemetry recording helpers are top-level functions that take the TelemetryProvider as their first argument. Call sites read awkwardly and are inconsistent with how the provider is used elsewhere. The wanted outcome is that these events are recorded by calling the helper on the provider itself, across every SDK module, with no change in behaviour.

Today PermissionsManagerImpl reports manager creation in its init block, a permissions-provider or interactions-provider initialization failure in the catch blocks before rethrowing, and success once both providers exist. Each report calls a free function such as managerInitialized(telemetryProvider) or permissionsProviderInitializationFailed(telemetryProvider, error). The same pattern runs through the auth, experiments, profile, polling, holdout, cache and refresh-task code. I want these helpers to be extension functions on TelemetryProvider, so each call becomes telemetryProvider.managerInitialized() and so on, with the extra arguments kept in the same order.

This is purely a call-site reshape. The order of events stays the same: stopRefreshTask runs before the failure report, and errors are still rethrown. Because the helper definitions change signature, every caller in every module has to be updated together, including the ones that reach the provider through configuration.dependencies. Otherwise the build breaks. Existing telemetry tests should still pass unchanged, confirming that the same events fire on success and on each failure path.